The COVID vaccine screen shows an empty list until the network fetch finishes, even when vaccine data is already cached locally. Users should see the cached records as soon as the screen opens. A failed delete request should show an error toast instead of silently doing nothing, so users know the delete did not happen.

Right now PHRCovidVaccineActivity attaches covidReportAdapter to the recycler view but gives it no items at that point. The list stays blank until a later fetch fills it, even though `cache` already holds vaccines via `cache.getVaccines()`. I want to seed the adapter with `cache.getVaccines()` right after `setAdapter`, so the screen opens with the cached list and any later fetch replaces it. I probably need to check that `getVaccines()` never returns null, or that the adapter's `setItems` handles null, when nothing is cached yet.

In `deleteVaccine`, `onFailure` only hides the loader. The user gets no feedback, and the record stays on screen with no explanation. I'll call `ToastHelper.INSTANCE.showErrorToast` with `R.string.general_error_toast_message` right after `hideProgress`, and update the javadoc to match. Non-200/401 statuses stay unchanged. Tests should pin down two things: a cached list shows before any network response arrives, and a delete failure hides the loader and shows the error toast.